The anim list screen loads its bundled JSON through an unclear helper call and an unclear Gson method, followed by a cast. Nobody can tell what the load actually does. The screen should read the raw resource and parse it into AnimListModelRoot through Gson's standard API, so the loading code is readable and easier to maintain.

Right now onResume builds a Gson and calls an unclear method, d, passing AnimListModelRoot.class and the result of B_2.h0(getResources(), 2131886080). It then casts the result to AnimListModelRoot. The helper is imported from a play_billing internal package. That is an odd dependency for loading a bundled anim list, and what h0 returns is unclear. I want the activity to read the list the plain way: open the raw resource with getResources().openRawResource, wrap it in an InputStreamReader, and hand it to Gson's fromJson with AnimListModelRoot.class. The generic return type makes the cast unnecessary, and since h0 is no longer called, the B_2 import can go. The BitmapUtils import also moves from the imaging package to graphics, which probably follows a package rename elsewhere that I still need to confirm.

This matches the sticker code, which is moving to real Gson calls: fromJson with StickerPack[].class, and GsonBuilder with setLenient and create. I keep the numeric resource id as it is, and the comment about reparsing on each resume stays true. The reader is not closed here, and the charset is the platform default. I should decide whether that matters. A test should check that the bundled resource parses into a non-null AnimListModelRoot and that getAnimItemList matches the expected items.